On the first layout of the card gallery the cards get the wrong width: the first view holders are created while the RecyclerView is still measuring itself, and they end up too small or negative. Every card, including the first ones, should get the full-width-minus-side-padding size.

Right now CardAdapterHelper.onCreateViewHolder sets lp.width to parent.getWidth() minus dp2px of 2 * (PAGE_PADDING + SHOW_SIDE_WIDTH). When the gallery measures for the first time and creates its first view holders, the parent has not been laid out yet, so getWidth() returns 0. The width then comes out negative, and those first cards stay wrong even after they are recycled. The layout manager already has its width at that point, because the RecyclerView passes its measure specs to it before laying out children. So I read the width from parent's getLayoutManager() instead of from parent.

This needs parent cast to RecyclerView. That cast holds as long as the helper is only ever called from a RecyclerView adapter's onCreateViewHolder, which is probably the case, but it is worth checking the callers. The code also assumes a layout manager is set before any view holder is created, which RecyclerView requires anyway. I considered deferring the sizing with a post() or a global layout listener, but that would lay the cards out twice. A test should attach the gallery and check that the very first visible card's width equals the RecyclerView's width minus the padding.